When a user opens the issues screen for an archived shelf title, the first page of issues loads correctly. But paging further, whether by tapping retry after an error or by scrolling to load more, fetches the non-archived issue list instead. Loading more also seems not to trigger from the grid's scroll at all. Every follow-up load should respect whether the title is archived, and scrolling to the end of the grid should reliably load the next page.

Right now the archived flag is read from the intent extras into a local Boolean called isArchived inside the setup code. It is presumably used for the first request, but after that it is gone. The retry click handler and the load-more branch of the scroll callback both call loader.loadIssues(titleId, Boolean.FALSE) with a hard-coded value. So any page after the first comes from the non-archived endpoint, and archived titles get mixed or wrong results. The activity also implements the AbsListView scroll listener interface, but I can't find where gridView is registered with it. Probably the scroll callback never runs, which would explain load-more not triggering.

I'll make isArchived a private boolean field, assign it from extras.getBoolean("is_archived"), and pass it in both the retry and load-more calls. A missing extra makes getBoolean return false, so callers that don't send the flag keep today's behaviour. I could re-read the extras in each handler instead, but a field matches how titleId and titleType are already kept. Right after finding gridView, I'll call gridView.setOnScrollListener(this) so the existing loadingMore logic actually fires. A test should open the screen with is_archived true, scroll to trigger load-more and tap retry, and check that both calls to loadIssues pass true.